When a tab card is tapped to select it, after an earlier drag on the same card has already been handled, the card should stay exactly where it was laid out. Today nothing checks this, so a tap could leave the card shifted or offset and nobody would notice. The tab card tests need to pin down that a select-tap leaves the card's position unchanged. Users then see a settled tab strip rather than a card left out of place.

The tab card test adds a second card and drags its mainrlt layout far enough to raise a DeleteFragEvent. It clears the events, does a short drag that counts as a tap, and checks that only a FragmentEvent comes out. What it never checks is where the view ends up. A drag or tap handler that moves the view as the finger moves could leave it offset after a tap, and the test would still pass because it only looks at events. The file's class comment should also say that a tapped card stays where it was laid out.

Comparing positions only means something if the view has really been laid out. The activity is built with setup() but not made visible, so left, top, right and bottom may all be zero, and a zero-to-zero check would prove nothing. I'll make the activity visible and idle the main looper before I read the bounds. I'll store them in a Rect and compare against a fresh Rect after the tap. I'm using the layout bounds rather than translation values because they catch a reposition done through layout, though a pure translationX shift would probably slip past. It's worth a look whether the handler moves the view with layout or with translation.

The check belongs right after the tap assertion. A card dragged off for deletion moves on purpose, so the tap is the only place where the position has to be exactly the same.